The CommandHost interface uses misleading accessor names. getSettings returns the icon frame, getSelectedItem returns app info, getRoot returns the help manager, getState returns the status bar, refresh saves the trace, and setStatus opens a configuration page. Callers misread what they get. Each name should describe what it actually returns or does.

MainFrame implements CommandHost, and its accessors return frame, appInfo, helpViewer and statusBar under names that say nothing about those fields. The worst two are action methods. refresh() actually starts the "Save Trace to file" task. setStatus(String message) passes its argument to runner.showPage, so the string is a page key, not a status text. The fix is to rename rather than to add aliases. I rename each method after the field or task behind it: getFrame, getAppInfo, getHelpManager, getStatusBar, saveTrace, and showConfigPage(String key). Keeping the old names as deprecated wrappers would only prolong the confusion.

No behaviour changes. The comment noting that runner is assigned only at the end of createGui still applies to showConfigPage. Every caller has to move in step, or the build breaks. That includes TraceWindow, AboutAction, ConfigWindow, ConfigFileManager, Backend and the panels that pass getRoot() into MessagePanel. A compile of the whole project is the real check. Any test should call the renamed methods and confirm they return the same objects as before.